When an item card is re-run after its state changes, its restart hook builds the caption block instead of one for the item card. The card re-draws as the wrong component, or not at all. It should restart itself with the same icon, title, selection, click handler, subtitle, error and enabled flags.

Today `itemCard` returns early when there is no restart scope. Otherwise it sets `scope.block` to a `CaptionBlock` built from its own arguments, so re-running that scope invokes the caption path, not the card. The class meant to re-invoke `FormComponents.itemCard` with captured arguments is `TextFieldContent`. I switch the block to that. Its `icon` field and constructor take an `ls1` today, so they must take `IconImage` to match the card's icon.

`TextFieldContent` holds its values in raw types (`sh1`, `up2`) and gets a `zi1` composer. It can't call the existing overload, which expects an `Action`, `Modifier3` and `Composer`. I add a thin overload with that raw signature. It adapts the click handler through `ActionAdapters.asAction`, casts the modifier and composer, and forwards everything. This keeps the conversion in one place rather than inside the block. The casts probably hold at runtime, but the callers still need checking. A test should invalidate the scope and confirm that running the block calls `itemCard` with identical arguments, including the `changed` and `defaults` flags.